The ad row test's stub custom-event banner no longer lines up with the banner listener type the rest of the code uses, so the test cannot build or run against the current code. It should compile again and keep verifying that a custom banner's view loads straight into the row.

The test's `Banner` class implements `CustomEventBanner`, and its `requestBannerAd` takes a `CustomEventBannerListener` from the Google mediation package. It builds a `TextView` from `serverParameter` and reports it through `onAdLoaded`. Elsewhere in the project, `LatchAdListener` now implements the listener interface `i.f.b.c.a.f0.g0.b`, and its load callback is `a(View)`. The room controller code follows the same pattern with short type and method names. The test's import and its callback name therefore point at a listener the code no longer uses. The name `b` is unclear, but it is the type the app codes against.

I change the import and the parameter type to `b`, and I call `listener.a(view)`. Keeping the old Google-named import would leave a signature that probably no longer overrides `requestBannerAd`. The test should still check that the server-parameter text view arrives in the row. Other tests that implement the listener probably need the same update.